On the forgot-password screen, a second successful code send while the countdown is still running starts another ticking thread, so the countdown then drops faster than one second per tick. Repeated sends should keep a single countdown ticking once per second.

Today reSend() creates and starts a fresh Thread on every call. Each thread loops while secand is above zero and posts a tick to the handler about once a second. Nothing tracks earlier threads, so two overlapping sends leave two loops decrementing or posting against the same counter. The countdown then runs at double speed or worse. I'll keep a reference to the thread in a field, ticker, and return early from reSend() if that thread is still alive. Whatever resets secand for the new send means the existing loop simply keeps going for the new count. I prefer this over interrupting the old thread and starting another, because the sleep/interrupt handling in the loop would need a closer look.

Once the thread has finished, isAlive() is false and a new one starts normally. The check-then-assign is not synchronized. That is probably fine if reSend() is only ever called from the UI thread, but the call sites still need a look. Where secand is reset before reSend() also needs checking, which is probably in the send-success path. A test should fire two sends in quick succession and confirm the displayed countdown still drops by one per second.